The account service is written against reactive types and operators whose names are unclear (q_2, b_2, l_2 from kh, and one-letter operators such as y, o, Q, B and s). Nobody can tell from reading it what a call returns or does. Its calls into the profile repository and the payment form state also no longer line up with those classes, which are moving to standard RxJava. The service should expose plain Single, Observable and Completable results and read clearly. Login, profile refresh and currency setup should keep behaving as they do today.

Right now most public methods on AccountService return one of three unclear reactive types, and the logic is spread over single-letter operators. I can work out their roles from how they are used. A q_2 is built with q_2.x(value), mapped with y, gets side effects with o, is zipped with Q and recovers with B. A b_2 comes out of w() and has an empty form f(), and s flat-maps into it. c() pulls a value out synchronously. That matches Single, Completable and Observable, with map, doOnSuccess, zipWith, onErrorResumeNext, ignoreElement, flatMapCompletable, complete and blockingGet. ProfileRepository, TransactionRepository and CardUseCase are moving to io.reactivex as well, so this service has to follow or it won't compile against them.

The other thing driving this is the collaborators. ProfileRepository now takes PaymentFormState, and its method names are changing. getCountriesList becomes getCountries, getCountry becomes findCountry, tryGetUser becomes observeKycStatus, setCrypto becomes setCryptoCurrency, updateMarketingStatus becomes setMarketingEnabled, and requestVerification becomes requestEmailVerification. On PaymentFormState, isCardSaved and processingState are read as methods rather than properties. I'll follow those names, but before finishing I still want to check each repository signature in the project.

I'm doing a direct one-for-one swap of the types and operators, not restructuring anything. The chains already do what they should. A rewrite would hide any change in behaviour inside a rename. The one call I'm not sure of is getUserOnce, which today is tryGetUserOnce().x(). From the method name it probably means "first user, then complete", so I'm expressing it as observeUser().take(1). That reading needs a check against how callers use it.

Some behaviour has to stay exactly as it is. In updateProfile, a failing getProfile turns into false, so the zip still completes. ignoreElement then throws away the logged-in flag, which means only a failure from getVerificationInfo, or from the setCurrency side effect, reaches the caller. In tryLogin, the SdkTheme handler re-runs getKycDetails with the same email and flag by blocking, and any Throwable becomes a null token. The analytics call in doOnSuccess fires only when acceptedPolicies is false.

initProfile reads the processing state with Single.just at assembly time, not at subscription, as it does today. I'm keeping that as it is. If it exists, the result is an immediate complete. Otherwise checkInitialized decides, and setCurrency runs only when there are no transactions. checkInitialized still asks walletRepository.getTransactions for 2 entries at offset 0 with Currency.Crypto(""), passing them positionally. The parameter renames in WalletRepository shouldn't matter here, but it still needs a look.

For tests, I'd cover these cases:
- updateProfile completes when getProfile errors, errors when getVerificationInfo errors, and stores the default currency on success.
- initProfile completes without calling setCurrency when a processing state exists or transactions are found, and calls it otherwise.
- tryLogin notifies analytics only when policies are not accepted.
- The token handler returns null, not throwing, when the reload fails.
- getUserOnce emits a single user and then completes.
- The verification requests store the email or phone before returning the response data.